The main menu test looks up "the menu's theme" in three places and does not agree with itself. A small helper takes the first music the engine's music manager ever loaded. Two inline expressions take the last one, and they spell out the long lookup chain each time. After pause and resume the menu loads a new theme, so first and last are different objects. Every check should look at the theme the menu loaded most recently, written in one readable way.

Today the `theme(MainMenuGameScreen)` helper returns `getMusics().get(0)`. The first test does not use it. It takes `getMusics().get(size - 1)` inline to find the theme to check for playing, looping and the `bgm/maintheme.mp3` asset path. After `controller(menu).pause()` and `resume()` it builds a `musics` list again to assert that the last entry is a different object and is playing. The helper and the inline code agree only while there is a single music. Once the menu is resumed and a fresh theme is appended, `get(0)` still points at the released one. So I'll change the helper to return the last element and add a short doc comment saying it is the theme the menu loaded last. Then I'll replace both inline chains with calls to it, which also makes the `musics` local in the test unnecessary.

Changing the helper's meaning is the risk. Any other test in this file that already calls `theme(menu)` now gets the newest music rather than the first. That still needs a look, but probably it is only called while one theme exists, where the two agree. The test should still pin down that after resume the latest theme is a new object and is playing. The old theme should stay released.